Event-bus calls across the app go through an opaque wrapper, `tw0.c_2`, with unreadable method names (`b()`, `o`, `t`, `j`, `h`). This makes registration, unregistration and posting hard to read and review. Every call site should use the EventBus library's own API directly, and behaviour should stay the same.

In DictionaryPresenter, start() registers the presenter with the bus through `c_2.b().o(this)` before loading, and stop() unregisters through `c_2.b().t(this)`. The comments already describe these as bus register and unregister. Other classes follow the same pattern: `o` pairs with `t` in onStart/onStop or onResume/onPause. `j` carries event objects such as CouponDetailsEvent, so it posts. `h` guards against double registration in TestInstructionsFragment, so it checks whether a subscriber is registered. I'm mapping these to `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`. That matches the onEventMainThread handler convention these classes already use, which is why greenrobot EventBus is the right target rather than another bus.

The swap has to cover every call site at once, including ones outside the files I'm touching here, so no subscriber ends up on a different bus from its posters. I will search the project for remaining `tw0.c_2` uses. The registration order in start() stays before loading, so a fast response is still caught. A test should show that a presenter registered in start() receives EventApiFailed on the main thread, and gets nothing after stop().